The codebase still builds its reactive streams on the local `Observable2` type instead of RxJava's standard `io.reactivex.Observable`. Operators, API interfaces and view models such as `YardQuestionsViewModel` should use the standard type. That way streams compose with RxJava's operators, schedulers and plugins directly and no separate parallel class has to be kept up.

In `YardQuestionsViewModel`, the question-loading path calls `Observable2.zip` to combine three requests: the solutions from `ApiUrls3.process(...getSolutions(id))`, the keypoints, and the user's answers from `YardApi`. The comment notes that if any of the three fails, the whole load reports an error. Zip semantics give that behaviour, so switching to `io.reactivex.Observable.zip` should keep it, probably with the same arity and combiner. The only changes in this file are the import and the receiver of `zip`.

This only compiles if every source feeding the zip returns the standard type. So the API interfaces, `CallObservable`, `KeyedRequest`, `AbstractQuery`, the `toObservable` overrides and `StreamOperator` all have to move together. Keeping `Observable2` as an alias or subclass would leave two types mixed in one chain. A test should check that the zipped load still succeeds when all three requests succeed, and that it reports an error when any single one fails.